In the range selection dialog, picking a start makes the end choices show only items at or before the start. The end of a range has to come at or after its start, so the end list should offer the start and everything later.

When a start is picked, `onSelected` sets `selectableState` to `dataList.itemsAtOrBefore(start)`. That helper filters out items where `start <= it && start != it`, meaning items strictly after the start, so it keeps the start and everything earlier. That is the reverse of what a range needs. The fallback then sets `endState` to `availableEnd.last()` whenever the current end is not in the list. If `dataList` is in ascending order, which is probably the case, that fallback pins the end to the start or earlier.

I'll rename the helper to `itemsAtOrAfter` and keep items that are not before the start, using `filterNot { it < start }`. This relies only on `compareTo`, not mixed with `equals`. The start itself stays in the list, so `last()` still has something to pick when the start comes from `dataList`. A test should pick a middle start and check that the end options are that item and everything after it. It should also check that an end earlier than the new start gets reset to the last available item.